The sign-in consent data stores the parent's consent signature in a field called userName. The age-consent flow also uses names like ageConsent and userName for values that the server knows as age_confirmation and consent_signature. The names should match what the values mean, so the flow is not misread.

Today ConnectData keeps a field userName, and its class doc says the field carries the parent's consent signature. AgeConsentActivity fills it through setUserName with the name the parent types. LoginChooserFragment reads it with getUserName and passes it to connectAccount as userName. That value then goes through signUpWithProvider and lands in the consent_signature form field. The boolean beside it is called ageConsent, but it is sent as age_confirmation. Anyone reading the code could take the string for the account holder's name, which it is not.

I'll rename the field and its accessors to consentSignature. I'll update both callers and the javadoc, and rename connectAccount's parameters to ageConfirmation and consentSignature. The dialog callback onAgeConsentConfirmed runs when the positive button is pressed, whether or not the age box is checked, so I'll call it onTermsAccepted.

The Retrofit parameter names in PodcastStudioApi get the same treatment. Only the Java identifiers change, not the @Field keys, so the request data stays the same. Renaming the serialized field may affect ConnectData instances already stored as extras. They are probably short-lived, but that still needs a look.

A test should check that a name set in AgeConsentActivity reaches consent_signature unchanged.